Several local names in LevelScene describe the wrong thing, which makes the code hard to follow. The obstacle spawn list is called "stallData". The three pieces of the split shot are "clone", "clone2" and "clone3". The catapult arm's target is held in "labelX" and "labelY". The score gain is "max", and startLevel's second parameter is "cap". The frame height of tiled asset 20 appears under two unrelated names. Please give these names that match what they hold, so future changes to these routines are less error-prone. Gameplay, scoring and spawning must behave exactly as they do now.

This is a readability pass, and game behaviour has to stay the same. The names I am replacing are in places where someone is likely to edit soon: obstacle spawning, the three-way split of shape type 5, the catapult arm reset after a launch, the floating score label, and level setup. In each of these the name does not match the value. The list in spawnObstacles comes from levelData.getItems() and holds ItemSpawn entries keyed by shot number, so "spawns" is the honest name. The split shot builds one piece on the original heading and two pieces turned by ∓π/8. I will call them centrePiece, leftPiece and rightPiece, which fit the comments about the left and right pieces' heading limits.

One detail in the split code needs care. The side pieces are positioned using the width and height of the centre piece, not their own. All three come from createShape(5), so they are probably the same size. I am keeping that exactly: leftPiece and rightPiece still measure against centrePiece. I am not switching them to their own dimensions, because that would be a change in behaviour, however small. The velocity rotation and the delta clamps against 3.5342917 and 5.8904862 stay untouched.

The arm reset uses "labelHeight", "labelX" and "labelY", but no label is involved. The height is the frame height of Assets.instance.getTiled(20), and the same value appears in startLevel as "slotOffsetY". The code also mentions bombs and bombTypes nearby, so I will call both copies bombHeight. The target coordinates become armX and armY, because they are where catapultArm is moved and rotated back to. Using one name for the same quantity in both methods makes it clear that the reset position matches the initial position set in startLevel.

In the score routine, "max" shadows the meaning of Math.max. I will call it gain, since it is both the label text and the argument to GameBoard.instance.addScore. The expression `score * 1 / 10` simplifies to `score / 10`. For ints, multiplying by one changes neither the value nor any overflow behaviour, so the result is identical. The comment's examples (250 gives +25, 50 gives +10) still hold with the floor of 10.

The startLevel parameter "cap" becomes "level". Before renaming it I need to check every use of it inside the method body, and rename those too. I also need to check whether any doc comment mentions it. Callers pass it by position, so they need no change. In the mine loop, "clone" becomes "shape", because the sprite comes from createShape and is not cloned from anything. All of these are locals or parameters, so nothing outside this method changes. A full compile will still catch any reference I miss.

Nothing here should change observable behaviour, so I am not adding new tests. What any existing or future test should pin down is this: a split shot adds exactly three shapes to flyingShapes, all starting at the same point, with the same headings as before. The arm ends at the same position after a launch as it has at level start. A positive score under 100 awards 10, and higher scores award score / 10.